The logger field in the Logging aspect is named `instance`. That reads like a singleton reference, and the class already has a real singleton field, `singletonInstance`. Readers can mistake one for the other. The logger should have a name that says plainly it is the logger, matching how loggers are named elsewhere in the codebase. Logging behaviour should not change.

Right now the aspect keeps its SLF4J logger in a private static field called `instance`. It is assigned from `LoggerFactory.getLogger("brieden.testbase")` in the static initialisation block, before `postClinit()` runs. `logBefore` and `logAfter` use it for their trace calls. The name sits next to `singletonInstance`, which is the actual aspect singleton, so `instance.trace(...)` looks like it calls into the aspect instance rather than a logger. Other classes, such as ImageUtils, already call `LOG.info(...)`, so renaming the field to `LOG` makes this class consistent with them. That is better than a one-off name like `logger`.

The field is private, so only this class refers to it: the initialiser assignment and the two advice methods. No callers elsewhere need updating. This is a pure rename. The logger name, the try/catch that records `initFailureCause`, and the message text all stay as they are. The trace arguments are still concatenated eagerly, which the existing comment already notes; I'm leaving that alone. A test only needs to confirm the class compiles and that "Start"/"End" trace messages still appear under the "brieden.testbase" logger when trace is enabled.